When the peers list is cleared or trimmed while the once-a-second peer tick is running, the forgotten peers can come back. The tick computes its kept set from an earlier snapshot of the state and then writes that set over :others, undoing whatever peers-stop! removed in the meantime. Once a peer has been forgotten by peers-stop!, it should stay forgotten. The tick's return value should reflect the peers actually left afterwards.

Right now peers-tick! reads :others from the peers-state atom, drops entries older than PEER-FORGET-MS, records incidents for new issues, and builds `keep` with each survivor's :issued set updated. It then swaps in `assoc :others keep`, which overwrites whatever is there. The docstring says the beacon thread is the only writer of :others, but peers-stop! also forgets peers. If peers-stop! runs between the tick's read and its swap, the stale snapshot puts the removed peers back. Incidents for a peer forgotten in that window may already have fired. That is acceptable, but the map itself must not regain the peer.

I make the swap function reconcile against the current value. It starts from an empty map and takes the kept entry for each key that is still present in the current :others. Anything removed concurrently stays out, and anything this tick expired stays out too. The updated :issued values from `keep` win for the survivors. The alternative would be compare-and-set retries around the whole tick, but those would re-run incident! side effects. Reconciling inside the swap function means the function can be retried safely.

One edge case is a peer added to :others by some other path during the tick. It gets dropped until it is heard again, and that probably needs a look. The return value becomes :others taken from the swap's result rather than the local map. The docstring changes to match. A test should clear :others partway through a tick and check that it stays empty and that the tick returns an empty map.